In a network battle the in-game keys still behave as in single play. The soft keys open the ordinary pause menu. Leaving drops the player on the main menu instead of back in the lobby. There is also no way to choose an opponent or to fire the bombs collected on the board.

In battle, a soft key should put a 继续/退出 overlay on the board while the board waits, because other players cannot be paused. 退出 should return to the lobby. Keys 1 and 3 should move between opponents, skipping yourself, and 0 should send the collected bombs to the chosen opponent.

Today `tick` advances the board whenever `game.state` is between -1 and 6, and it counts down `timeLeft` in time mode. In `keyPressed`, the default in-game branch treats `KEY_SOFTKEY1` or the `right` soft key as a request for the pause menu: it saves `prevState` and sets `state` to 8. `leave()` always calls `midlet.showMenu(false)`. That suits single play, but a battle started by `startGame` sets `scoreMode` and keeps exchanging state with the server. Switching to state 8 there would stop the game in a way the others cannot see, and leaving would strand the player outside the lobby.

For `scoreMode` I'd rather not reuse state 8. I'll keep a separate paused flag on the game. While it is set, `tick` skips the whole update, so the pair stops falling and the clock stops. Either soft key toggles the flag and marks the board dirty so the overlay gets drawn. If the game is already paused and `right` is pressed, `leave()` runs. `leave()` now branches to `midlet.returnToLobby()` in `scoreMode`, which sets client request 24 and shows the lobby. While paused, every other key is ignored, so no moves or bombs slip through under the overlay.

Keys 1 and 3 step `scoreBoard.cursor` with wrap-around over `entryCount`, and the loop skips `currentIndex`. That relies on there being at least one opponent, which `startGame` probably guarantees since it already points the cursor at someone other than the player. Key 0 adds up `imageIndex * count` over the effects from 0 to `effectCount`. It hands the total to `client.send(cursor, total)` and resets `effectCount` to -1. If the total is zero, nothing is sent and the effects are left as they are. The client batches sends into its next exchange, so the key handler never waits on the network.

A test should check four things. A paused battle does not change the board or `timeLeft` across ticks. Left then left resumes play, while left then right returns to the lobby. Keys 1 and 3 never land the cursor on the player's own index. Pressing 0 with collected bombs queues the right count for the chosen opponent and empties the effects.